The binding class for ZFMovieChannelActivity no longer builds against the ButterKnife and SmartRefreshLayout versions the app now uses. Its view lookups call a helper the current ButterKnife does not appear to expose, and it refers to SmartRefreshLayout by an old package. The screen's list, refresh layout and status layout need to bind again.

Right now the constructor fills rcvList, refreshLayout and statusLayout through Utils.a, a method whose name is unclear and which probably does not exist on the butterknife.internal.Utils we depend on. The SmartRefreshLayout import still points to com.scwang.smartrefresh.layout, but the upgraded library keeps the class under com.scwang.smart.refresh.layout. The fields in ZFMovieChannelActivity probably use the new type already, so this file is what breaks the build. The sibling bindings have the same problem, CollectActivity, EventDetailActivity, SearchActivity and LikesActivity, and they get the same fix.

I'll switch each lookup to Utils.findRequiredViewAsType and leave the ids and the "field '…'" descriptions alone. That is ButterKnife's own required, typed lookup, so a missing or wrong-typed view fails with a message naming the field. I could write a local cast-and-find helper, but it would drift from the library. This class already overrides unbind, unlike some siblings, which get one. Whether it clears all three fields needs a look. A test should inflate the layout, build the binding, check that each field is non-null and of the right type, and check that unbind clears them.